The static field in AppActivity that holds the best result is named highestFruit, though it stores the player's highest score. The name should match what the value means, so code and tests that load, save and reset the best score read clearly.

AppActivity keeps a public static int highestFruit next to gameLevel and life. onCreate loads it from getHighest(), so that onDestroy can write it back through saveHighest() without losing the stored value when nothing raised it. The name suggests a count of fruit, not the best score, and that misleads anyone reading the save and load path. I want a plain rename to highestScore. The field stays static and int, and the load and save logic stays as it is, so behaviour should not change. The field is public, so other classes probably read or write it too. I still need to search the project for every highestFruit reference and update each one. A missed reference would break the build rather than fail quietly.

The test class uses the field in two places, the reset in setup and the persistence test. Both get the new name. The persistence test should keep checking what it checks now. After the first setup, the field is 0, not the 9 set before launch. When 120 is set before destroy, a fresh activity reads back 120.